The statistics and sample-values text in the plot dialog show wrong numbers for moderately large signals. Any max, min or mean above about two million, and any variance or standard deviation that large, appears pinned near 2147483.647. In the per-sample table, values or x-values above about 21474 in magnitude come out clamped the same way. Such signals are ordinary input, so the dialog misreports real data. These figures should show the true value, cut to the same number of decimals as now, for the whole range the dialog handles.

The dialog formats each figure by multiplying by 1000 (stats) or 100000 (values table), casting to int, and dividing back as a double. This truncates to three or five decimals, but the int cast saturates at Integer.MAX_VALUE once the scaled value passes about 2.1e9. So a max of 5e6 prints as 2147483.647, and a sample of 50000 prints as 21474.83647. Max, min and mean take the truncating branch only when their magnitude is at most 1e10, and those checks do nothing against this overflow. Variance and standard deviation have no such check at all.

I want to keep the current look: the same truncation toward zero, and the same double-style output with no padding. So I won't switch to Math.round, String.format or DecimalFormat. Those would change rounding or trailing zeros for the small values that print correctly today. Casting to long instead of int keeps every one of those outputs identical, negatives and NaN included. It also lifts the ceiling to about 9.2e18 after scaling. That covers the 1e10 guard on max, min and mean (1e13 after scaling), and it covers sample values up to about 9e13. Variance has no guard and can grow past what even a long holds, so its range still needs a look. I'll change all seven sites the same way.

A test should set up a signal with a max near 5e6 and check that the stats text shows 5000000.0, not 2147483.647. It should also check that a table entry such as 50000.12345 survives. Values like 1.23456 and negative values should still truncate exactly as before.